The application instance exposes the signed-in user through an accessor called getUser_2, a name that does not say what it returns and invites confusion with other user fields. Every caller, including the user profile "about" screen, should read the signed-in user through a clearly named accessor, so that ownership, edit and follow checks are easy to understand and maintain.

In this profile layout the signed-in user is read through MyApplication.getInstance().getUser_2().getUser() in four places. The offline branch uses isMe(idUser) to decide whether the locally stored own profile can be displayed. The menu-button logic uses isMe(user.getId()) to choose between the edit state and the follow states. setFollowState uses isThisUserFollowed. The "_2" suffix carries no meaning, which is the whole problem. A rename to getCurrentUser states what the accessor returns. I would rather do a plain rename across all callers than add a second accessor next to the old one, because two accessors would leave the unclear name in use.

Behaviour must stay identical. Only the accessor name changes, and the isMe and isThisUserFollowed calls stay as they are. The existing caveat still holds: when the page is opened by username, idUser is 0 offline. Other callers probably need the same rename, including the post header, garage, user view models, bottom-sheet presenter and comment view model. Comments that mention the old name need updating as well. The accessor's declaration in the application class still needs a look. The compiler should catch any caller that still uses the old name. Tests should confirm that the edit button appears on your own profile and the follow or following state appears on someone else's.